The SEG-Y volume export routine is hard to read and maintain. Several of its local variables use capitalized names that look like types, and some names are misleading. The second output file is called a "coordinate" file even though it holds the model samples at each grid location. The per-trace header values are called "view records" when they are really distances from the grid origin. The names should follow the usual lower-camel-case convention and describe what each value holds. The files written must stay byte-for-byte the same.

The export method collects the inline and crossline range, reads the bin sizes from `geometry`, and opens two `RandomAccessFile`s whose names are built from `appContext.outputName()` and entries of `encodedStrings`. It writes the same text header and 400-byte binary header to both files. Then it loops over every inline and crossline in the range. For each trace it writes a 240-byte trace header to both files, followed by the stacked samples to the first file and the model samples from `computeState.samplesAt` to the second. Several locals break Java convention: `InlineBinSize`, `CrosslineBinSize`, `OutputName`, `SegyFile`, `CoordinateFile`, `InlineViewNumber`, `CrosslineViewNumber`, `InlineViewRecord`, `CrosslineViewRecord` and `Coordinate`. In a file that also uses types like `Grid3D_Conversion` and `StackAccumulator`, names such as `Coordinate.setInlineCrossline(...)` read like static calls on a class.

Some names also say the wrong thing. `CoordinateFile` receives `modelSamples` after each header, so it is really the model output. `modelFile` describes it better and matches the comment "Convert and write the model samples." The "view record" values are computed as the offset from `minimumInline` or `minimumCrossline` times the bin size, rounded by adding 0.5 and truncating. That is a distance from the grid origin, which the comment above them already says. So I am renaming them to `inlineDistance` and `crosslineDistance`. The loop counters become `inline` and `crossline`, which is what they hold, and they do not clash with anything in Java or with `inlineMiddle` or `crosslineMiddle`.

I am keeping this a pure rename rather than restructuring the method, for example pulling the header writing into helpers. The goal is readability with identical output. A rename can be checked almost mechanically, while moving code around would make it harder to confirm that header offsets and write order are unchanged. Header offsets 28, 100 to 140, the 400-byte and 240-byte lengths, the IBM float conversion, and the order in which both files are written all stay as they are.

There are a few collision risks to check. The new locals `inlineBinSize` and `crosslineBinSize` share names with the methods on `geometry` and on the conversion object. Java resolves `coordinate.inlineBinSize()` as a method call, so there is no ambiguity. The trace header at offsets 136 and 140 still takes its bin size from the conversion object, not the local, exactly as before. I also need to replace every use of each old name inside the loop: the `accumulators.containsKey`/`get` calls, the centre-location check, the distance computations, and the header puts. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The `encodedStrings` indices used for file names, open mode and text encoding stay untouched.

Nothing outside this method should need editing. All renamed identifiers are method-local, and the field-like accesses `WorldX` and `WorldY` on the conversion object keep their names. I should still search the project for anything that scrapes this code or relies on these variable names in logging, though that seems unlikely.

The right test is a regression check on the output. Running the export on a small fixture before and after the rename should produce identical bytes in both files. That covers the text header, binary header, every trace header field including fold, distances, inline and crossline numbers, range and bin sizes, and both sample streams. The printed model samples at the centre location should also match.